The activity that lists school tests calls its list adapter and click listener through opaque single-letter method names such as `a`. This makes it hard to tell what loads the list and what handles taps. The calls should use the adapter library's descriptive methods for filling the list and registering and handling clicks, with the same behaviour as today.

Right now the tests activity fills its FastItemAdapter with `itemAdapter.a(items)` and registers tap handling with another `itemAdapter.a(...)` overload. The anonymous OnClickListener overrides a method also called `a`. Because the same name covers both list replacement and listener registration, only the argument types tell them apart, which is fragile and hard to read. I am switching to `setNewList` for filling the list, `withOnClickListener` for registration, and `onClick` as the overridden method. These are the names the library's FastItemAdapter and OnClickListener expose.

This can't be done in one file alone. Every OnClickListener implementation has to rename its override to `onClick` in the same step, or it stops compiling. That covers the hour editor, the subject editor, and the other activities' `setNewList`, `saveInstanceState` and `withSavedInstanceState` calls. The info-layout visibility logic and the dialog handling stay as they are. A test should check that items populate the list, that the info layout shows only when the list is empty, and that tapping an item still opens the edit dialog.